In the notification list, an order notice whose goods image list is empty breaks its row. Binding stops partway, so the second image slot and the row's click listener are never set up. The row may then show stale content from a recycled holder and cannot be tapped. An empty image list should be treated as normal: show the default goods image and bind the rest of the row as usual.

Right now onBindViewHolder runs the whole binding inside one try. For an order notice it calls goods_images.get(0) and passes the result to ImageLoadManager's displayCompleteUrlImageView. An empty list throws at that point. The outer catch logs the error and skips everything after it, including the second image slot's visibility handling and the click listener. Because holders are recycled, any view not yet set keeps the previous item's content, so the user sees an old image in the second slot and a dead row. The real cause is that a legitimate data state is being handled as an exception.

I'll check isEmpty() first and, when the list is empty, set R.drawable.tt_default_goods directly on mImageViewFirst. That is the same placeholder the loader already uses, and setting it is what clears the recycled image. Otherwise I keep the existing loader call. I would rather not narrow the try or add a second catch, because that still treats a normal case as an error. A null list would still throw and fall into the outer catch, which is probably worth a separate look. The second image branch presumably reads index 1 behind its own size check, but I should confirm it handles an empty list. The comment on onBindViewHolder also needs to drop "empty image list" from its examples. A test should bind a notice with no images onto a holder that previously showed images. It should assert that the first slot shows the default drawable, the second slot's visibility is reset, and the click listener is attached.